Across the app, preference files like "ANGLAC" and "com.alvabex.angelacademy" are opened with a bare 0 as the mode argument. That hides the intended access mode from readers and lint. Every such call should state the private mode by its named constant so the intent is explicit and consistent, with no change in behavior.

In MyDownloads.onCreate the code calls getSharedPreferences twice with a literal 0, once for "ANGLAC" and once for "com.alvabex.angelacademy". It then reads mobile1, deviceid, token and language, falling back to "" or "eng". Mode 0 already means private, so nothing is broken at runtime. The trouble is that the number says nothing, and some callers elsewhere carry comments like "0 - for private mode" just to explain it. Using Context.MODE_PRIVATE states the intent in the code itself, so the comment isn't needed. Since the constant's value is 0, stored data and defaults are unaffected.

The same pattern shows up in many activities and fragments, such as CourseTopics, ScoreCard, BookBuy, and the question fragments. I'll change them all together and drop the now-redundant "0 - for private mode" comments. Each file needs an android.content.Context import if it lacks one; MyDownloads probably needs a look for that. A test would only confirm that the preference values read back unchanged after the switch.